TermActivity has confusing local names: a misspelled `htmlTernContent` holding the HTML terms text, and a single-letter `l` holding the URL that the web view loads. Readers have to stop and work out what each one means. The names should read clearly, and behaviour should stay exactly as it is.

In TermActivity, the terms text comes from `m_getTermsFromRawResource()` into a local called `htmlTernContent`. "Tern" is a typo for "Term". That local is then passed through `Html.fromHtml` into `tvTermContent`. Lower down, the web view setup stores a fixed URL in `l` and passes it straight to `webView.loadUrl`. I'm renaming the first to `htmlTermContent`. For the second I'm inlining the literal into the `loadUrl` call instead of giving it a better name: it is used once, the call already says what it is, and a named constant would add surface for nothing. The same kind of cleanup goes into a few other activities, such as `w` becoming `popupView` and `resultId` becoming `requestCode`.

Both locals stay inside their methods, so there are no callers to update. The only risk is a missed reference, and the compiler would catch that. No new test is needed. Existing behaviour should hold: the same HTML still reaches `tvTermContent`, and the web view still loads the same URL.